The anchor info card sets the scale type of its medal images (the current medal and the upgrade medal, in each of its three layout variants) through `ScalingUtils.ScaleType.c`. That name is unclear and does not match Fresco's public scale types, so the code is hard to read and probably does not compile against the real library. The same problem shows up in the neighbouring anchor dialogs and the red-dot view. The medals should keep their intended fit-centred scaling, expressed through Fresco's normal, readable API, so this UI code builds and can be maintained.

Right now each of the three layout branches in `AnchorInfoCardView` builds two `QGameDraweeView`s. `anchorNowMedal` sits in a 36×18 dip box, centred vertically. `anchorUpgradeMedal` sits in a 30×16 dip box with a 5 dip right margin. Each one assigns `hierarchy.actualImageScaleType = ScalingUtils.ScaleType.c`. The member `c` is an unclear name. Fresco's `ScaleType` exposes named constants such as `FIT_CENTER` and `FIT_XY`, so this reference probably does not resolve against the real library, and either way nobody reading it can tell what scaling it means.

To pick the right replacement I look at how the same opaque member is being resolved elsewhere in this effort. In the upgrade dialog, `s.c_2.c` becomes `ScaleType.FIT_CENTER`. In the info dialog, the official label and both medals go from `.c` to `FIT_CENTER`. The red-dot view's `c_2.a` becomes `FIT_XY`. So `c` consistently means `FIT_CENTER`, and I use that here. I deliberately do not choose `CENTER_INSIDE` or `FIT_XY`, even though those would also fit a small box. `CENTER_INSIDE` would not scale small medal art up. `FIT_XY` would distort the medal's aspect ratio in these non-square slots. Keeping `FIT_CENTER` preserves whatever the medals looked like before.

I keep the Kotlin property-assignment form, `actualImageScaleType = ...`, rather than switching to `setActualImageScaleType(...)`. The two are equivalent, and the property form is what this file and the info dialog already use. Only the constant changes. The lparams, gravity, margins and the surrounding `hide()` calls stay exactly as they are. The other single-letter hierarchy calls in related files (placeholder, failure, background, rounding, focus point) are being given their named Fresco equivalents alongside this. I should still check the rest of the module for leftover opaque `ScaleType` members or hierarchy calls.

The main check is that the module compiles against the real Fresco API. Beyond that, a simple UI test could inflate each layout variant of the card and assert that both medal views report `FIT_CENTER` as their actual-image scale type. That would pin the intended scaling so a future edit cannot silently change it.